The view binders for several activities call the finder through single-letter methods, `b` for looking up a view by id and `a` for casting it to the field's type. These names are unreadable. Anyone tracing a "required view not found" failure or a wrong-type cast has to guess which call does what. The binders should call the finder by descriptive names, the way the rest of the binding code reads, while behaving exactly as before. That means the same ids, the same description strings, the same click listeners and the same unbinder bookkeeping.

Right now `bind` in this binder looks up each view with `finder.b(source, id, description)` and then casts it with `finder.a(view, id, description)`. It does this for the back button, the title text and the record-guide image. The two clickable views are also stored on the unbinder, as `backButtonView` and `recordButtonView`, and each gets a `DebouncingOnClickListener`. Apart from the renamed finder calls, the logic stays as it is. What hurts is the naming: nothing at the call site tells you that `b` is the required-view lookup that reports the description when the view is missing, or that `a` is the typed cast.

I'm renaming these calls to `findRequiredView` and `castView` here and in the sibling binders, such as the service-evaluate list, apply-failure and HD record screens. Every binder then reads the same way. I'm not adding local helpers in each binder or a wrapper around the finder. Those would spread more one-off code and still leave the finder's own API cryptic. The finder itself has to expose methods under the new names. Every remaining caller of the old `a` and `b` in files I haven't opened still needs checking before the old names can go, or the build breaks.

The edge cases are in how the arguments are passed through. Each call must carry the same id and description strings, including the combined "field ... and method 'onClick'" text, so that missing-view and wrong-type errors stay the same. The nested form used for `tvTitleName` must keep its lookup-then-cast order. A test should bind against a layout that lacks a required id and check that the error names the field. It should also check that a click on each bound view still reaches `onClick`, and that unbinding clears the listeners.